The side screens (wallet, change card, transactions, bank details, Stripe account, add card) all run backend calls through a static helper in the wallet package. That helper takes a long list of positional lambdas, which are hard to read, and passing empty no-op callbacks is awkward. We want one shared, readable way to make these calls across all side screens, with each callback overridden by name only where it is needed.

Right now ChangeCardPresenter calls BackendCall.call with the request, the compositeDisposable, preferenceHelperDataSource, mContext, a data lambda, view::onError, and an empty "done" lambda. Each call site has to get that argument order right, and callers with nothing to do on completion still pass a no-op. I want a base class in the side_screens package. It takes the context, preferences and disposable in its constructor and exposes onData, onFailed and an optional onDone to override. Each presenter builds an anonymous subclass and calls run(request).

For this presenter the behaviour stays the same. onData parses GetCardsPOJO, sets the cards, and re-applies the chosen card when one exists. onFailed forwards the message to view.onError. Because nothing happens on completion, onDone is simply not overridden. The other presenters move the same way. AddCardActivityPresenter also passes a null disposable and overrides the Throwable onError, so the base class has to handle a null disposable. A test should check that cards are set, that the chosen card is reapplied, and that a failure message reaches the view.